Screens registered on a channel, and touch listeners added to a channel, can silently disappear when another thread is tearing down that same channel at the same moment. When the last screen or listener is removed, the channel's entry is dropped, and a registration arriving in that window can end up in a collection that is no longer in the registry. Screens then stop receiving updates and touch events no longer fire. Registering, unregistering, pruning and listener add/remove must stay consistent under concurrent use, and empty channel entries should still be cleaned up.

Right now every place that drops a channel does it as a check followed by a separate action: it removes a screen from the channel's set, tests `set.isEmpty()`, and then calls `SCREENS_BY_CHANNEL.remove(ch)`. This happens in unregister, in the old-channel branch when a screen changes channel, in the pruning inside `getScreens`, and in the per-level cleanup loop. On the other side, the registration paths get hold of a `set` earlier in the method and later do a bare `set.add(screen)`. The listener registry follows the same pattern: `computeIfAbsent(...).add(listener)` runs the add outside the map operation, and `removeTouchListener` tests `list.isEmpty()` before removing the key.

The failure comes from how those two sequences interleave. A remover sees an empty set and is about to call `remove(ch)`. Meanwhile a registrant has already fetched that same set and adds to it. The remover then deletes the key, and the new screen now sits in a set the map no longer references. A later `getScreens(ch)` finds nothing. The same thing can happen to a listener that is appended just before its list is unmapped. The emptiness check and the removal have to happen as one step on the map, and the add has to be tied to whatever set the map currently holds.

My plan is to route both sides through the map's per-key atomic operations. Removal becomes `computeIfPresent(key, (k, v) -> v.isEmpty() ? null : v)`. This tests whatever value is mapped at that instant, which may be a different set than the one the caller held, and only unmaps it if it is still empty. For registration I use `compute`: if a set is mapped I add the screen to it, and if none is mapped I reinstall the set I already have, then add. Either way the screen lands in the live, mapped set. Listeners get the same treatment, with the list created inside `compute` if absent. Locking around the whole map would also work, but it would serialize every reader. Putting the add inside the remapping function is the smallest change that closes the window. This depends on both maps doing `compute` atomically, so I still need to confirm they are concurrent map implementations, probably `ConcurrentHashMap`. The remapping lambdas also capture `set`, `screen` and `listener`, so those must be effectively final, which I should check in both registration paths.

A few edge cases need attention. The level cleanup loop walks `entrySet()` while calling `computeIfPresent` on keys it has already visited; with a concurrent map that iteration is weakly consistent, much as the old `remove` was. In `getScreens`, the early-return branch still returns an empty set based on the check made before the atomic removal. `compute` on the listener map may retry its function under contention in some implementations, though with `ConcurrentHashMap` it runs once per call, so a listener is not added twice by the map itself.

Tests should hammer a single channel with concurrent register and unregister of different screens and assert that every screen still registered at the end appears in `getScreens`. They should also check that a channel whose last screen is removed is actually absent from the map afterwards. A parallel test should add and remove listeners on one channel and confirm that surviving listeners still fire on `dispatchTouchEvent`.